Each test area keeps its own copy of the Robolectric test plumbing. The check tests define list-binding, layout and route-reading helpers at the top of their file and reset through a launch-package object. The CRM form tests carry a private activity/RecyclerView setup and reset through a filter-package object. The revisit tests have yet another reset-and-await object. The copies drift apart and cannot be shared cleanly. I want one shared place for per-test reset, main-looper waiting, RecyclerView binding and reading routes that leave the app, used by every test module, so new tests stop re-inventing it.

Right now the check tests declare `show`, `relayout`, `row`, `vis` and `lastReport` as top-level functions of their test file in `com.taldabex.property.check`. `show` builds and sets up a plain `Activity`, puts a `RecyclerView` with a `LinearLayoutManager` in it, and lays it out. `relayout` idles the main looper, then measures and lays out at 1080 by 8000. `row` pulls the data binding off a view holder's item view. `lastReport` reads the `crmReportBean` extra from the last lost route to `/crm/CrmReportCreateActivity`. Reset, `await`, `stored` and `writeFile` come from `LaunchTesting`, and `LostRoutes` lives in the launch package too. The CRM form test does the same activity-plus-list dance privately, measuring at 9000 and never idling the looper, and resets via `FilterTesting`. The revisit view-model test uses `RvTesting` and builds its own activity.

So the cause is just duplication. There are three reset objects and at least two copies of the list-hosting code, and they already differ in layout height and in whether the looper runs before layout. Top-level helpers in one test file are also a poor thing to share. Names like `show` and `row` collide with the CRM test's own private `show(vararg rows)` and `row(type, ...)`.

I'll put everything in one object, `AppTesting`, in a neutral `com.taldabex.property.testing` package, with `LostRoutes` next to it as the `DegradeService`. Its `reset(userToken)` starts the stub backend and re-inits ARouter with `LostRoutes` registered in the warehouse's provider and route maps. It also clears recorded lost routes, the `LiveBus` channels and the known `SPUtils` files, and sets the token. `await` idles the looper in 20 ms steps, up to 500 times, before failing with "timed out". I'm choosing a shared object over moving the check file's top-level functions somewhere common. The members have to be imported explicitly (`AppTesting.show`, `AppTesting.row`), so a test's own private `row` or `show` still wins unqualified. The CRM test can call `AppTesting.show(adapter)` qualified and keep its own helpers.

In this file, the top-level helpers go, along with the now-unused imports for `Activity`, `View`, data binding, `RecyclerView`, `LinearLayoutManager` and `Robolectric`. The helpers come back as imports from `AppTesting`. `setUp` and the photo `writeFile` call switch to `AppTesting`. `Looper` and `shadowOf` stay imported because the tests still use them directly. The CRM and revisit tests switch over the same way. `LaunchTesting`, `FilterTesting` and `RvTesting` probably become dead once every caller has moved, and I need to check for remaining users before deleting them.

A few edge cases need care. The CRM test used to lay out at 9000 and now gets whatever height the shared `relayout` uses. Its assertion over rows 0..10 needs every row bound, so I must confirm they all still fit. The shared `relayout` also idles the looper, which the CRM version never did, and that could run posted work earlier than before. `lastReport` depends on `LostRoutes` being the registered degrade service, so reset must keep registering the new class, not the launch-package one. The reset also clears `SPUtils` and the bus, which the filter-based reset may not have done. Tests that relied on leftover state would surface here.

For verification, the existing tests are the pin. The check tests should bind standard rows and review timelines the same way. The finish requests should go out in order with uploads. The CRM form should redden exactly rows 1, 3 and 4 through 8 after commit. The revisit page should post type 7 with ids O1001 and O1002. All of them should run unchanged against the single `AppTesting.reset()` in each `@Before`.